The online dictation flow has a test that logs in, writes strokes on the pad, submits, and checks the result sheet. It does not cover tapping a character on the result sheet to replay the student's strokes, or changing a character's grade. A second test for that flow needs the same steps to get there: writing strokes into a box, finding a dialog by its button text, and collecting the WordViews on the sheet. Today those steps are private to the existing test, so the new test would have to copy them. They should be shared so both tests drive the pad the same way.

In OnlineDictationJobTest, three helpers carry the setup. collect walks a view tree and gathers every WordView. dialogShows checks that the latest ShadowDialog is showing and contains a given text. write dispatches a down, move and up touch sequence for each stroke, each stroke a little lower than the one before, then advances the host by 100 ms. collect and dialogShows are private static. write is a private instance method, because it calls mHost.run(100) through the test's own host field. So no other test class can use them.

The replay test in the same package needs exactly these steps: write three strokes for 山, two for 日月, confirm with 确定, then collect the WordViews on OnlineDictionAIResultActivity. I could move the helpers into LoginTestBase or a new utility class. But they are specific to dictation, and LoginTestBase belongs to the module_user_student package, which probably serves other tests too. The smallest step is to drop private and make the helpers package-private statics. Then the new class can import them statically from OnlineDictationJobTest.

write is the one that needs more than a visibility change. It depends on the instance field mHost, so as a static it has to take the host as a parameter. I'll type that parameter as AppHost, which means importing com.iflytek.icola.module_user_student.AppHost. I'm assuming mHost is an AppHost; that still needs a look in LoginTestBase. Inside write, mHost.run(100) becomes host.run(100). The touch coordinates, the timing and the stroke loop stay exactly as they are, so the strokes the existing test produces do not change. Its two call sites now pass mHost as the first argument. touch, which write calls, must be reachable from a static context. If it is an instance method, it also has to become static; I need to check that.

No behaviour changes for the existing test, so it should still pass as before. The new replay test should pin down three things. Tapping 山 hands the student's own three strokes to the handwriting page, and the stroke-order page gets the dictionary's track. Changing 日 to right happens only once. The submission carries that change while 日月 stays wrong for the unwritten 月.